The settings tests (app settings, help, my-nail settings and others) all depend on a walking helper called FromMenu. It lives inside one fragment test file and always lands on the menu tab before a test can start. Other job tests that start elsewhere, or that need the printer set-up prompt shown, cannot reuse it. The walk through the screens should be a shared base that any test class can extend. Launching should leave the test on home, with going to the menu an explicit step, so every job test writes its steps the same way.

Right now AppSettingTest calls FromMenu.launch with a prepare block that sets isSendUsageInfoBak. That helper accepts the licence, sets printerSetupDialogDontShowAgain, builds MainActivity and taps nav_nail_setting before running the block. The private switches() helper is an extension on FromMenu so it can reach row, reach and shown. At the end the test builds a second activity and wraps it in FromMenu(next) to wait for printerSetupDialogFragment. The helper is tied to the menu, and its shown getter reads primaryNavigationFragment, so sheets and dialogs on top are not covered.

I am moving this into an open class Screens at the package root. Test classes extend it, so switches() becomes an ordinary member and launch is called directly. I use inheritance rather than keeping a companion factory because the helpers need the lateinit main that launch sets. Since launch now stops at home, the test body starts with toMenu(). The prepare lambda has to be passed by name, because Screens.launch puts prompt first. For the relaunched activity, the secondary constructor Screens(next) replaces FromMenu(next). Its reach still polls the NavController for up to ten seconds.

HelpTest and MyNailSettingTest need the same edits, and FromMenu is deleted from its fragment test file. The test should still assert the initial switch states, which are true, true, true, true, false. It should also check that toggling persists and that the next start offers the printer setup again. That confirms the base class walks the app the same way the old helper did.